The degree chart view misbehaves when its data is set again. Any earlier animation keeps running alongside the new one, and drawing can use a width of 0 if data arrives before measurement. Re-setting data should restart the animation cleanly and lay out across the view's real width.

Right now the data-setting method reads screenW and screenH from getMeasuredWidth and getMeasuredHeight. The comment there admits both are 0 until the view is measured, and that onDraw re-reads only the height. So if data is set before layout, screenW stays 0 for good, and every horizontal position computed from it collapses. The method also creates a new ObjectAnimator each time without stopping the previous one. animValue keeps whatever value the old run left, so a second call can start mid-animation, or fight the old animator's updates.

I'll re-read screenW next to screenH inside onDraw, in the animValue > 0 branch, and fix the comment to match. Before building the new animator, I'll cancel any existing one and reset animValue to 0. Other values that depend on width may still be derived from the stale width, so that needs a look. A test should set data twice in a row and set data before measurement, then check that the animation restarts from zero and the points span the measured width.